The user feed view shares its "last opened item" across every instance. When more than one feed exists, returning from a detail page can update the wrong list's item. If nothing has been tapped yet, returning crashes the view. A pending message can also land after a new load has started. Each feed should track its own opened item, ignore refreshes it cannot apply, and start each load cleanly.

Right now `tempdetailBean` is a static field, so every `UserFeedView` reads and writes the same reference. The comment above it even calls this out. If two feeds are alive, for example different users or tabs, then tapping in one and returning to the other makes `refreshView` copy `rCount` and `lCount` onto an item that is not in its own adapter. The first thing to do is make the field an instance field. A static map keyed by view would be overkill, because the instance already owns its adapter. Once the field is per-instance, a new view starts with null. `refreshView` only checks `adapter != null` before dereferencing `tempdetailBean`, so it throws when called before any tap. I'll add a null guard and make the doc say it does nothing in that case, rather than stating that a tap is required.

In the load path we already cancel and null out `protocol`. Queued handler messages from the earlier request can still fire against the reset state, though, so I'll clear them with `removeCallbacksAndMessages(null)`. I should check that nothing else depends on messages surviving a reload. Tests should show that two instances keep separate opened items, that `refreshView` is safe before any tap, and that a reset load drops stale queued messages.